On the company member info form, and on other screens, tapping a picker row before its data has arrived should do nothing. It should not open a picker with nothing in it or fail. The registration flow test has to keep passing once that is true.

The account test waits for `education_txt` to read "请选择" and taps `education_layout` once. It then takes the latest dialog as the wheel and presses `btn_myinfo_sure`. That single tap assumes the picker's code list has already loaded. Once early taps are ignored until the lists arrive, the placeholder text probably no longer proves the list is ready. A tap made too soon would open nothing, and `ShadowDialog.getLatestDialog()` would return some other dialog or none.

I'll have the test behave like a user who taps again. Inside `TestSupport.waitUntil`, it clicks `education_layout` on each poll and finishes only when the latest dialog is a `MemberWheelDialog`. That needs the `MemberWheelDialog` import. Keeping the placeholder wait with a sleep would be fragile.

The result must stay the same: confirming gives "100万以下" in `education_txt`. The security test's company form gets the same retry loop. It also gains a case showing that rows tapped with no data open no `MemberWheelDialog`.